Signed-out users who tap the consultation tile in the launcher go straight into the video consultation, which needs an account. They should instead be asked to sign in on the tutorial's one-to-one page first, and then reach the consultation once signed in.

The tutorial activity keeps its web page in a field called storeUrl, with a companion flag storeUrlLoaded. loadTutorialUrl fills storeUrl from IAPWebStoreHelper.getStoreUrl("tutorial") and runs it through TextParser. If the result is non-empty, it calls initBroadcastReceiver. The load method returns early when webView is null; otherwise it calls loadUrl and sets the flag. Once the activity also serves the one-to-one sign-in page, which the launcher will open when the account token is empty, "store" misdescribes what the field holds. So I rename the field to pageUrl and the flag to pageLoaded.

I could add a second URL field and flag just for the sign-in page. That would duplicate the load path, though, and leave two flags to keep consistent, so I keep a single neutral pair. Both names still need to change at their declarations and at every other use in the project, possibly including the superclass, and I need to check that.

A test should confirm that the tutorial still loads when the URL is non-empty. It should also check that the loaded flag is not set when webView is null, and that an empty URL skips the receiver.